MainActivity crashes when a chat message arrives whose body is not text, such as an image, voice or custom message. The message listener assumes every body is text. The activity can also leak its contact-change broadcast receiver, or end up with it registered twice, across re-registration and teardown. Non-text messages should be handled without crashing, and the receiver should never stay registered after the activity is gone or be registered more than once.

In the message listener, the code casts `message.getBody()` straight to `EMTextMessageBody` and then passes `eb.getMessage()` through `EaseSmileUtils.getSmiledText`. Any non-text body throws a ClassCastException there. That probably happens for image or command messages, and it takes down the whole listener. I'll check the body's type first and only cast when it is an `EMTextMessageBody`. Otherwise `msg` becomes an empty string, so the later logging and the `type` attribute handling still run. The body's `toString()` logged as `s` needs no change. A test should send a non-text message and confirm there is no crash and the log shows an empty `msg`.

`registerContactReceiver` assigns a new receiver through `LocalBroadcastManager`. If it runs again while one is already registered, the old receiver is never removed. So before registering I unregister the existing `contactReceiver` if it isn't null. The destroy path removes the EventBus subscription and the message listener but leaves the contact receiver registered. I'll call the existing `unregisterContactReceiver` there, guarded by a null check, because registration may never have happened. A test should destroy and recreate the activity and confirm a single "action_contact_changed" broadcast is handled once.